The local variable that holds the community returned by `updateCommunity` is named `updatedCommunity2` in the community info updater and the preference value updater. The name is unclear and hides that this is the persisted definition pushed to the shared context. It should say what it holds, with no change in behaviour.

In this updater, `pcm.updateCommunity(cc, existingCommunity.getCommunityDefinitionId(), existingCommunity)` returns a `CommunityDefinition`. That result is stored in `updatedCommunity2` and then published through `putShared("ATTR_COMMUNITY", ...)` so later updaters read the stored state. The trailing "2" suggests a second copy or an earlier variable, but no other variable is involved. The comments already describe the value as the persisted definition, so I rename it to `storedCommunity`. That matches the comment and sets it apart from `existingCommunity`, which is the input.

This is only a rename. The call arguments, the shared key "ATTR_COMMUNITY" and the catch block that logs failures stay the same. `PortalCommunityPreferenceValueNodeUpdater` has the same pattern, so I rename it there too to keep the two consistent. No new test is needed. The existing tests should still pass, and the code should compile with both usages in each file renamed.